The DTOs, including SubscriptionDetail, are still marked up with the in-house app.serialization annotations. Their JSON mapping should be declared through Gson's own annotations instead, so the models work with Gson directly and keep the same JSON key names.

Right now SubscriptionDetail marks its id, type and category fields with @SerializeControl and @FieldAlias from app.serialization, each alias matching the field name. The same pairing appears across many DTOs in the cart, users, signin, paypal, orderreview and cms packages, plus some Kotlin data classes. I'm moving all of them to Gson's @Expose and @SerializedName. Doing it model by model, one to one, keeps each JSON key literally unchanged. Writing a bridge to translate the old annotations would only keep the custom layer alive.

One catch: @Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project configures Gson, and whether anything still reads the old annotations or the app.serialization dependency. A round-trip test on SubscriptionDetail should confirm that the "id", "type" and "category" keys map to the fields in both directions.